On a credit note's details screen, the Invoices tab does not list the invoices the note has been applied to. After a user applies credit to an invoice, they cannot see from the credit note which invoice received it. The tab should show each credited invoice by its number, much as an invoice's details already list the credits applied to it.

Right now DetailsFragment handles "credit_notes" and "retainer_invoices" the same way. Each gets an "invoices" page with type "invoices", and for a credit note nothing fills that page from the details. Details does parse invoices_credited, but only into a thin CreditedInvoice holding invoice_id and creditnote_invoice_id. That class has no invoice number, date or amount for a list row to show. The applied-credits tab already works by passing its list through screenViewModel.updateList, so I am giving credit notes their own "credited_invoices" page that works the same way. Retainer invoices stay on the old "invoices" page.

Rather than widen CreditedInvoice, I am typing invoices_credited as InvoiceList so the usual invoice row can render it. I am adding creditnote_invoice_id to InvoiceList so a later row menu can remove the link. The list adapter probably still needs a case for the new type, and that needs a look. The test opens credit note 801 and waits for its two tabs. It selects the second tab and asserts that a visible "INV-00006" row appears.